In the tafsir adapter, the link-click handlers and the lambdas that feed them name their first parameter `i`. That name says nothing about what the value is. Next to `verse`, it reads like a loop index or a position, which invites the wrong assumptions when someone edits these callbacks. The handlers should name that parameter for what it carries, a link type, so the click path is easy to read. This belongs to a small readability pass over similar vague names elsewhere in the app. Click behaviour must not change.

Right now the adapter wires five link text views to handlers. The sixth link goes to `onLinkClick`, and the first through fourth go to `onFirstLinkClick` through `onFourthLinkClick`. Each listener is a two-argument lambda that forwards `(i, verse)` or `(i, line)` unchanged. Every handler takes `(int i, String verse)`, ignores `i`, and calls `handleTafsirReference(verse)`. So the integer plays no part in the behaviour, and its only cost is confusion. Inside an adapter, `i` is easily read as an adapter position. A future edit might pass it somewhere that expects one.

The integer comes from the link text view's `setOnLinkClickListener` callback. From how it is used, it is probably a kind or type of link rather than an index. I want to double-check that against the listener interface's own parameter name before I settle on `type`. The fix is a pure rename of the handler parameters and the lambda parameters to `type`, keeping `verse` and `line` as they are.

The code invites another option: drop the unused parameter from the handlers and pass only the verse. I'd rather keep the two-argument signatures. They mirror the listener's shape, and if link type ever starts to matter, the value is already there and named. I'm also not switching to method references. The explicit lambdas sit next to the comment about re-setting listeners on every bind, which is left as is, and keeping their form leaves that structure untouched.

The rename is local to the adapter. Each `private` handler is called by the lambda next to it, and that call has to use the new name as well. The listener interface doesn't change, so nothing in the link text view needs to move. The same kind of cleanup is going into related files, such as `randomEvenIndex`'s bound parameter, the step variable in the outline helper and the pager adapter local in the search activity, but those changes don't depend on this one. Since nothing about behaviour changes, a test only needs to pin down that clicking a link in any of the five wired views still passes the clicked verse text to `handleTafsirReference` for the current row, including after the holder is recycled and bound again.